The slideshow result screen builds its preview image loader with opaque calls such as c_2.c(this).e(this), then casts the result to a project-specific ImageRequests type, with options from a separate ImageOptions wrapper. The code is hard to read and depends on unchecked casts. The preview thumbnail (first frame, placeholder, sizing) should be loaded through Glide's standard public API, with the displayed result unchanged.

Today SlideShowResultActivity gets a request manager by calling c_2.c(this).e(this) and casting the result to ImageRequests. It builds options by setting FrameOptions.FRAME_TIME to 0L on an ImageOptions, casting again, and calling applyDefaults. Inside a synchronized block it passes those options to requests.setOptions. What these names do is unclear, and the casts only hold if the returned types line up. I plan to use Glide.with(this) directly, build the options with RequestOptions().frame(0L), which still requests the frame at time zero, and apply them with setDefaultRequestOptions. I keep the synchronized block around that call. GeneralUtils is moving to return RequestManager from Glide.with as well, so this follows the same approach rather than keeping the wrapper types.

Other things need a check. The load chain continues with .placeholder(2131231061).applyTransform(). applyTransform is probably a project extension, so I need to confirm it still resolves on Glide's RequestBuilder once requests becomes a plain RequestManager. Once this is done, the ImageOptions import is no longer used. A test should confirm that a non-empty imagePath shows a first-frame thumbnail with the placeholder at the expected size.